The file API interface describes practice and scoring calls with generic file names such as uploadFile, queryFileList, queryFileDetail and queryFileExtra. Some of its result types, PageData for the practice list and FileMeta for the score call, are not what the remote practice datasource works with. The interface should name each call after what it actually fetches or submits, and declare the result types that are really delivered. Implementations and callers need to line up with it without guessing, and a reader should be able to tell from a signature what comes back.

Right now FileApi reads like a generic file service: uploadFile takes an image and a type string and yields ImageGradeResult, queryFileInfo and queryFileDetail both deliver WordList, queryFileList hands back PageData<PracticeContent>, and postFileMeta returns FileMeta. None of these names say what the call is for. The practice datasource already thinks in terms of practice lists, write maps, score details and averages. Its @Override methods are named for the practice domain and it builds a paged wrapper of its own, so interface and implementation have drifted apart.

I will rename rather than add adapter methods, because a second set of names would leave two vocabularies for the same calls. The new names are uploadImage, fetchWords, getPracticeList, deleteRecord, queryWords and loadAverageScore. The list call moves to GroupedPageResponse<PracticeContent> to match the paging fields the datasource copies. The ScoreDetail call replaces FileMeta. queryWords tightens its parameter to Map<String, String>, so any caller passing a raw Map with non-string values probably needs a look. The javadoc on fetchWords cross-references queryWords, so that sentence has to follow the rename. Two of the new names, get and postData, stay vague. I keep them to match what the implementation expects and accept that they need their javadoc to be understood. FileMeta and PageData drop out of the imports.

The datasource now has to import FileApi from the service.api package, and its overrides have to match these signatures exactly or it will not compile. Every caller of the old names still needs updating. In the same datasource, queryWriteMaps must create a fresh BimoWriteMap per entry, not one per page item, or several keys in one item end up in a single object. A test should pin that each key yields its own BimoWriteMap, that an empty PageList gives an empty list to onSuccess, and that getPracticeList delivers a GroupedPageResponse with its paging fields filled.